The message classes call the protobuf nano reader and writer through one- and two-letter method names. Reading a field's tag, reading an embedded message, writing an embedded message and computing its size all appear as bare letters, so the read, write and size paths are hard to follow and to check against each other. Across the message classes, those four operations should go by readable names while serialization behaves exactly as before.

In TimedRequest, mergeFrom loops on input.qD() to get each tag. For tags 10 and 18 it builds a fresh EntityId or ChatRef and fills it with input.a(...). writeTo emits target and source with output.b(1, ...) and output.b(2, ...). getSerializedSize adds CodedOutputByteBufferNano.d(1, ...) and d(2, ...) for those fields. These four names stand for reading a tag, reading a nested message, writing a nested message and computing a nested message's size. I plan to rename them readTag, readMessage, writeMessage and computeMessageSize. The call sites in the other message classes (PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and more) move in the same step, so the build stays consistent. The declarations in the reader and writer classes probably have to be renamed as well, and that still needs a look.

I keep the scope to these four operations. The varint helpers such as h, M and P, and WireFormatNano.a for unknown fields, stay as they are for now. Renaming everything at once would widen the change and make a mistake harder to spot. The renames must not alter logic. The null checks around target and source, the field numbers 1 and 2, and the pairing between writeTo and getSerializedSize all remain identical. A test should round-trip a TimedRequest with target and source set, and again with both null. It should check that getSerializedSize equals the number of bytes written and that parsing gives back equal fields.